Across the app's activities, views are still fetched with explicit casts on findViewById, for example the category and product-group SearchableSpinner lookups in MachineComplaint_TMD. The project wants these redundant casts gone. That quiets the IDE's redundant-cast warnings and makes the view-binding code shorter and consistent.

In MachineComplaint_TMD, TMDServiceCatagorySpinner and TMDProductGropSpinner each assign a field from findViewById with an explicit (SearchableSpinner) cast before loading data through RetrofitClient. Since findViewById is generic on the platform levels the project compiles against, the return type is inferred from the assignment target. That makes the cast redundant, and it is only noise that lint flags. I am removing the casts rather than switching to view binding, because binding would mean touching layouts and every reference, while this is a purely mechanical cleanup.

Behaviour does not change. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. The fields have to stay declared as SearchableSpinner for inference to pick the right type, which I should confirm. The same cleanup goes through ElectricalRepairService_TMD, MachineEnquiryActivity, SpareEnquiryActivity and other activities. No new test is needed beyond the project still compiling and the screens inflating as before.